Every test that calls powerOn also creates the app's process-lifecycle provider. Each test gets a new Application, but the lifecycle library keeps process-wide state, so that provider should only be created where a real process start is simulated. powerOn should set up only what a device has before any app starts.

Right now powerOn prepares DeviceHost and grants INTERNET and ACCESS_NETWORK_STATE. It also acquires the ".lifecycle-trojan" content provider client so the provider gets created. Robolectric creates providers only when they are first used, so this acquire stands in for the device creating them when the process starts. The trouble is that the lifecycle library keeps process-wide state that lasts for the whole JVM. Each test gets a fresh Application, so creating the provider again in every test probably runs into that leftover state. So I'll move the acquire into its own method, startProcessProviders(Application), and leave powerOn with only the device setup.

AppLauncher's launch is the caller that simulates a process start, so it calls the new method right after powerOn. Its local variable has to be typed as Application, not Context. Other callers of powerOn then no longer get the provider. That needs a check so none of them relied on it. A test should pin down that powerOn alone no longer creates the provider, and that launch still behaves as before once it calls startProcessProviders.